The power statistics screen reads the logged current with a fixed calibration, and users cannot change it from the app. On some phones the raw current needs a different divisor to become amperes. Phones with two cells in series also report power that is off unless that is taken into account. As a result, the averages and energy totals can be wrong with no way to fix them.

I want a small dialog for editing these two settings, the current divisor and the dual-battery flag. It should save the choice so every statistic uses it, and Cancel should leave things unchanged.

The shared components file already has small Miuix wrappers: a button, a settings row with end actions, a switch and a selection item. It has nothing for editing the calibration. PowerStatsViewModel now keeps a calibration state, loaded as JSON from the session preferences, and passes its divisor and dual-battery flag into getOverallStats, though not into getSessionIds. So the missing piece is a way for the user to change those two values. The dialog belongs next to the other wrappers, so the power stats screen and possibly other places can reuse it.

The dialog takes the current divisor and flag as its starting state. It holds the divisor as text in a TextField and the flag in a MiuixSwitch inside a MiuixSettingsItem. It has Cancel and Save as TextButtons. On Save, text that does not parse as a number falls back to 1, and a value of 0 or below is dropped rather than stored. The dialog then closes either way.

I pass the view model as nullable and add an onConfirm callback. When a view model is present, Save calls saveCalibrationSettings on it, so the stored JSON and the refreshed statistics stay in one place. Otherwise the caller receives the values. That keeps the dialog usable where no PowerStatsViewModel exists, without forcing every caller to wire persistence itself. I need to check that saveCalibrationSettings exists on the view model and that it persists the config and re-runs refresh. The dialog's show state is an always-true remembered state, so the caller controls visibility by composing it or not, and onDismiss must remove it.

Other things need to change too. The view model import goes here. The strings power_calibration_title, power_stats_divisor, power_stats_dual_battery, cancel and save need to exist. The screen needs a button that opens the dialog.

A test should pin down the following. A valid value reaches saveCalibrationSettings when a view model is given, and reaches onConfirm otherwise. Entering "abc" saves a divisor of 1. Entering "0" or "-2" saves nothing but still dismisses. Cancel dismisses without saving.